The terms-management class no longer lines up with the helpers it depends on. It still refers to an AES helper class, several basic-service methods on PrivacyManager, and a TermsInitHelper signing entry point under names that the rest of the app no longer uses. The class therefore falls out of step with its callers and collaborators. The references should use the current names so the module builds and behaves consistently with the other call sites. The same account must still map to the same stored-record id, because otherwise users lose access to their earlier sign records.

The terms manager reaches into several collaborators. It uses `AesEncryptor.getInstance().encrypt` to derive the user id in old-AES mirror mode and to rewrite old non-anonymous user ids. It uses `PrivacyManager.isBasicServiceMode()` in the sync check and `setAgreeBasicService` when migrating the stored basic-service flag. It calls `TermsInitHelper.signTerms` on the preinstall path. Elsewhere in the app these same ideas now go through `AesCipher`, `loadBasicService`, `setBasicService` and `TermsInitHelper.onAgree`. This file still uses the old names, so it no longer matches the API it is built against.

The fix is to rename the calls and leave the logic alone. I could add compatibility aliases on PrivacyManager or TermsInitHelper instead, but other call sites are already moving onto the consolidated names. Keeping old aliases would leave two spellings for the same state. The sync check keeps its exact shape: a signature is present, not temp model, and not basic-service mode. Only the query it calls changes. The guard that leaves "0" unencrypted also stays as it is.

Two details need care. First, the derived record id has to be byte-for-byte what it was before, because stored records are keyed by it. I still need to confirm that `AesCipher.encrypt` produces the same output as the old helper for the same input. Second, `TermsInitHelper.onAgree` calls `setBasicService(analysisType)` before `agreeTerms`. The preinstall path passes false, so that path will clear basic-service mode before agreeing. I should check that this is the intended effect for a preinstall signature and not just an accident of the rename.

Tests should check three things. The derived user id for a fixed uid must be stable in both AES and SHA-256 modes. An old anonymous id of "0" must come back unchanged. The sync-allowed check must return false whenever `loadBasicService` reports true, even when a signature exists. A migration test should also confirm that a stored value of 1 turns into `setBasicService(true)` and that the preference is reset to -1.